The camera model's per-channel status is currently reached through several differently named accessors on CameraInfoEx: getChannelStatus here, getDefenceInfo and getLinkedDevice elsewhere. All of them carry the same data, such as global defence status, defence plan and the linked channel serial. The wanted outcome is a single accessor that every caller uses. Then the camera list's detection badges and the stale-capture cleanup read the same status object as the defence settings and storage screens, and the duplicate names can be retired without breaking this adapter.

In this adapter, the status object from getChannelStatus drives two things. The first is the multiHomeDetection1 and multiHomeDetection2 badges, which are shown only when the camera is online and getGlobalStatus() returns 1. The second is the cleanup loop, which deletes capture files through CaptureManager when the channel serial is empty. Other screens reach what is probably the same object through getDefenceInfo and getLinkedDevice. Those are being moved to getStatusInfo, so this file has to follow or it will stop compiling once the old names go away.

I am changing only the accessor name and leaving the logic as it is. Each null check stays paired with its dereference, and the badges still fall back to GONE when the camera is offline or has no status. The cleanup loop still skips null entries and entries without status. I am not adding a new wrapper method for global status. Keeping the call shape identical to the other migrated callers keeps the rename mechanical and easy to review. One edge case needs checking: getStatusInfo must return the same populated object that getChannelStatus used to return. If it is filled from a different response, badges could disappear or capture files could be deleted wrongly. I still need to look at that in CameraInfoEx.

A search for any remaining getChannelStatus callers is needed before the old method can be removed. A test should check three things. A camera whose status has global status 1 shows its badge. A camera with null status hides it. The cleanup deletes captures only for cameras whose status has an empty channel serial.